The gift panel's list of users to send a gift to, and the gift panel fragment, now expose several values as Kotlin properties rather than getter-style functions. Examples are whether multi-user gifting is available and which users are selected. The gift panel presenter still calls the old function forms, so it no longer lines up with those classes. The presenter needs to use the new forms and keep its behaviour exactly as it is: multi-user sending, per-user combo ids, tab lookups and the room id sent with the gift list request.

The presenter asks `giftAnchorListView` whether multi-user gifting can be used in four places. These are building the comma-joined uid list, rewriting the combo extra per target user, the early return when no user is selected, and the early return in `sendLiveGift`. Each one calls `isMorePeopleGiftCanUsed()` as a function. On `GiftAnchorListView` this is becoming a read-only `val` with a getter, as are `isSelectJustContainsHost` and `selectUserList`, so each call site has to drop the parentheses. The getter keeps its body, returning `allUserList.isNotEmpty() && allUserList.size != 0`, so the conditions mean the same thing. The presenter already reads `selectUserList` in property form, and that now resolves against the new `val`.

The other call sites follow the same move away from function-style accessors. `getPanelId` and the post-send tab update call `getTabFragment` with explicit type arguments. The fragment's `getTabFragment` probably no longer takes a type parameter, so I drop the type arguments. That also needs a look: the returned type has to still provide both `tabModel?.panel_id` and `onGiftSentSuccess`, since the old code asked for `BaseGiftTabFragment` in one place and `LiveGiftTabFragment` in the other. If only the base type comes back and lacks `onGiftSentSuccess`, that call won't compile, and I'd need a cast there rather than a plain rename.

In `getGiftViewData`, `LiveRoomInfoManager.getLiveRoomData()` is checked for null and then called a second time to read `lid`. That second read probably no longer compiles now that the result is seen as nullable. I could restructure it as a safe call with an elvis fallback to "", which would read the value once. I'm keeping the existing if/else shape and adding a non-null assertion on the second call instead. This work is about matching the changed API, not about rewriting the logic, and the null branch still yields "" as before. The catch is that the value is read twice. If it could turn null between the check and the read, the assertion would throw, whereas a safe call would not. It's worth confirming the getter returns a stable field.

I'm not touching the per-user combo logic, where the combo id is the sum of `target_uid` and the hit id. The same goes for the `!!` on `giftFragment` inside the response callback. Only how the flag is read changes. The same applies to the empty-selection return: when the multi-user view is active and `selectUserList` is null or empty, nothing is bought.

Other consumers of these accessors move in the same way. `GiftHeaderView`, for example, switches from `getLiveFragment()` to `liveFragment`. Any remaining callers of `isMorePeopleGiftCanUsed()`, `isSelectJustContainsHost()` or `getSelectUserList()` across the project need the same update, and Java callers, if any, would see generated `getX`/`isX` accessors.

A test should pin down the following behaviour:
- With a non-empty user list, multi-user mode is on and `sendLiveGift` returns early.
- With an empty selection in that mode, the buy response is never invoked.
- `getPanelId` falls back to -1 when the tab or its model is missing.
- The gift list request sends "" as the lid when there is no room data, and the room's lid otherwise.